When the visitor has no code for an exposition, asking that exposition for its local ticket file still returns a file object instead of nothing. It should return null, so callers can tell there is no ticket rather than getting a file that was never meant to exist.

In Exposition.getTicketLocalFile, the name is built as mVisitorCode plus ".pdf", and only then is that string checked with TextUtils.isEmpty. The result always ends in ".pdf", so it is never empty and the early return of null can never fire. With no code, the method goes on to build a file named ".pdf", or "null.pdf" if the code is null, in the chosen directory. The fix is to run the emptiness check on mVisitorCode itself, which covers both null and the empty string. Building the name after the check would also work, but testing the code directly is the smallest change. Callers that assumed a non-null result probably need a look to see if they handle null.

For the test, I'm extending the existing ticket activity test. It already checks that exposition 1's ticket file exists. I'm adding a check that selecting exposition 2, where the visitor has no code, gives null from getTicketLocalFile.